The file chooser's listener classes, and the dialog's own setup code, first copy the `chooser` field (or `this`) into a local variable such as `dlg`, then call everything through it. This alias adds nothing and makes the handlers harder to read. The handlers should refer to the chooser directly, with no change in behaviour.

In `mouseReleased`, the open listener stores `chooser` in a local `dlg`. It then sets the wait cursor and, for `fileType` 0 or 1, calls `loadBmp` or `loadJpeg` with the current path label text, "/", and the selected file. Finally it restores the default cursor. The key, directory-click and drive listeners use the same alias, and the dialog's initialisation uses `dialog = this`. The alias only adds noise. The field is never reassigned partway through these handlers, so reading `chooser` each time gives the same object.

I'll drop the local and use `chooser` directly in every handler. I'm not caching it under a better name, because a second name for the same field is what I'm removing. In the dialog, the `dialog.` prefix goes. `this.fileType` stays qualified because the parameter of the same name shadows the field. Both branches remain. The cursor still switches to wait even when `fileType` is neither 0 nor 1. The path string is built exactly as before. A test should confirm that each file type still loads the right path and that the cursor ends up at default.